When a page of the raw milk station list fails to load, the failure is silently swallowed and scrolling stops fetching further pages until the screen is refreshed. The user should see the error, and scrolling to the end again should retry that page.

In RawmilkstationListActivity, the page-load result handler sets isLoadFinish to true only after the rows are added, the adapter is notified and pageNo is incremented. If parsing throws before that point, the empty catch swallows the exception. The flag stays false, so the scroll listener never asks for another page until refreshComponent runs, and the user gets no sign that anything went wrong. I set isLoadFinish in the catch and show ex.toString() as a long Toast. pageNo is not incremented on that path, so a later scroll re-requests the same page rather than skipping it. I also update the comment near the success-path isLoadFinish to describe this.

To test it I need to point the app at a bad address and then back, so I pull the NetPath cookie write out of startServer into a reusable useServer helper. I also need scrollToEnd, which fetches mOnScrollListener by reflection, fires onScroll and then an idle state change. The test points the app at a "/gone" path and scrolls. It expects a toast starting with org.json.JSONException, since the bad reply presumably isn't valid JSON. It then restores the real server, scrolls again, and checks that the list shows every enterprise row.